The frame parser class reads poorly. Its field holding the downstream consumer is called `sink` while its type is `FrameConsumer`. The byte stream in `parseFrames` is called `scanner`. The extracted payload buffer is called `data2`. Indexes into the message table are written as `0 + 0x0` and `1 + 0x0` instead of plain numbers. Anyone maintaining or reviewing the framing code has to decode these oddities first. I want the class to read naturally, with names that match what each thing is and simple literal indexes. Parsing, error reporting and delivery to the consumer must behave exactly as they do now.

The parser is built with a `FrameConsumer` and stores it in a private field named `sink`. `receive` calls `parseFrames` and hands each resulting `FrameSource` to `sink.consume` in order. `parseFrames` wraps the data in a `ByteArrayInputStream` named `scanner` and loops while bytes remain. Each frame is an 8-byte timestamp, a 4-byte length and then that many payload bytes. The loop throws `ProtocolException` with the first message table entry when fewer than 8 or 4 bytes remain, when the length is negative, or when fewer than `length` bytes remain. The payload goes into `data2`, a new frame comes from `createFrame`, gets the timestamp, and receives the payload. `readData` always throws with the second table entry.

Nothing here is functionally wrong. The need is purely readability. I rename `sink` to `consumer` in the field and the constructor parameter so it matches its type. `scanner` becomes `input`, because it is a stream and not a scanner. `data2` becomes `payload`, which is the term the comment above the method already uses. I also collapse `0 + 0x0` and `1 + 0x0` to `0` and `1`. Those expressions evaluate to the same indexes, so every exception still carries the same message entry. I leave the message table itself untouched and do not interpret it.

I could have gone further. Replacing the `Vector` with a typed list, or checking the return value of `read`, would tidy things more. Both would change behaviour or the API surface, and that is beyond a rename-only cleanup, so I leave them alone. The field is private and the constructor signature keeps its parameter type, so subclasses and callers need no changes. Still, I should check that no subclass relies on the field name through reflection; that is probably not an issue. Local variables never leave the method.

Tests should pin down that behaviour is unchanged. Well-formed input with several frames should deliver them to the consumer in order, each with its timestamp and payload. Empty input should deliver nothing. A zero-length payload should still produce a frame. Truncated timestamp bytes, truncated length bytes, a negative length and a short payload should each raise `ProtocolException` with the first table message. `readData` should raise it with the second.